The ukb factory in AdServiceComponent's dependency graph ignores its three inputs and kind, and its zzb() always returns null, so anything wired through it gets nothing. It should produce the same objects as AdsComponent's matching three-input factory, for both constructor forms.

Today ukb implements hnd directly. Both constructors, the three-input one and the one that also takes a kind, throw their arguments away, and zzb() returns null. Any AdServiceComponent binding that goes through ukb therefore yields null. AdsComponent has a factory with the same inputs and kinds, which I take to be TrioFactory, so ukb should behave exactly like it. The same gap exists in m9c, fhb, vqa and the other stubs, which need the same treatment.

Copying TrioFactory's zzb() body into ukb would create two copies that can drift apart. I would rather have ukb extend TrioFactory and pass both constructor forms straight to super, with no override of its own. That only works if TrioFactory is not final and has matching three-argument and four-argument constructors, which I still need to check. ukb stays final.

A test should build ukb both ways and check that zzb() returns the same kind of result as TrioFactory given the same inputs and kind, and no longer null.